View ID lookups in MaterialFragment go through `R.ViewIds`, not the standard `R.id` class that Android generates for resources. Sibling screens do the same. The click handling for the pen-size buttons and the thumbnail lookup in the material holder should use the standard generated IDs, so that they match the layouts and the rest of the project.

MaterialFragment's onClick tells the pen-size buttons apart by comparing `view.getId()` against `R.ViewIds.up_size` and `R.ViewIds.down_size`, then calls `stepForward` or `stepBackward` on `sizePicker`. MaterialHolder finds its `ImageView` through `R.ViewIds.iv_mosaic_thumb`. It is unclear why a `ViewIds` nested class is used at all. Android's generated IDs live in `R.id`, so these references should point there. The names `up_size`, `down_size` and `iv_mosaic_thumb` stay the same, so the behaviour of the click branches and the holder should not change.

The same rename is needed across other classes: MosaicFragment, RecentMusicFragment, SubscriptionManagerActivity, PreviewSingleMediaItemActivity, RemoveAdsActivity and probably more. The activities also have a `R.ViewIds` import to drop. This file uses fully qualified `R.ViewIds` references, so it needs no import change. Any remaining use of `ViewIds` still needs a search before the class goes away. The check is that the project builds and that the size buttons and thumbnails still work.